The follow capsule button is written in Java-style setter form, with setEventListener and setFollowed calls at every use site. It should expose its listener and followed state as Kotlin properties. Callers would then assign and read them idiomatically, and all call sites would stay consistent.

Today every holder and view that hosts the follow button calls `setEventListener(delegate)`, in its init block or, in `AucBoothInfoLayout`, in `setupFollowButton`. It calls `setFollowed(...)` on bind, taking the state from `FavoriteSellersManager`. Teardown paths such as `AucBoothInfoLayout` and `RecommendedChannelDialogFragment` pass null to `setEventListener`. The button is probably being reworked so that `eventListener` and `followed` are real Kotlin properties. Once that happens, the old setter calls either stop compiling or read awkwardly next to property syntax. The fix in this view holder is mechanical: assign `eventListener = followEventDelegate` in init, and assign `followed = FavoriteSellersManager.hasSeller(host.id)` in `bindTo`.

The listener property has to be nullable, because the teardown sites clear it with null. I should check whether assigning `followed` still refreshes the button's visuals the way the setter did. The same conversion is needed in every other adapter, dialog and view that uses the button, so no callers are left on the old setter form. A test should confirm two things: that setting `followed` updates the displayed state, and that clearing `eventListener` stops events from reaching the delegate.